Some design tokens in the core design package (ink, neutral600, neutral700, poolScreenPadding) are still referenced by lowerCamelCase names. Other tokens already used elsewhere, such as Ink, Magenta700 and Neutral700, are PascalCase. The naming should be consistent, with every colour and spacing constant in PascalCase, so the design system reads uniformly and lint stops flagging the mismatch. Screens must look exactly as they do now.

This file's ComposableSingletons object holds fixed lambdas for the labels "Из выписки банка", "Отметил человек" and the "Посещения" title. They import ink and poolScreenPadding from ru.pelvovan.app.core.design. Some other files already import Ink and Neutral700 from that package, so the codebase currently mixes two naming styles for design tokens. The clean fix is to rename the declarations themselves to Ink, Neutral600, Neutral700 and PoolScreenPadding and update every caller. I don't want to add PascalCase aliases next to the old names, because then both spellings would stay around. Values stay the same: the font sizes, the 18.dp/4.dp paddings and the font weight are untouched, so rendering is identical.

The renames reach across many screens: notifications feed, coach group chats, twin pairs, coach absence, lanes window, client awards, pool schedule, admin sessions, plus others. Every import and use site has to change together or the build breaks. I'll grep the whole project for the lowercase identifiers to catch stragglers, and probably also poolBlock and dayNumber, which may be functions and so correctly stay lowercase. Compilation is the real check. Existing screenshot tests, if present, should show no visual diff.